Several Robolectric test classes each keep their own private helper for finding the first view of a given type in a view tree. The copies differ slightly, and one test reaches into another test class to borrow its copy. One shared helper should serve every test.

Right now PersonInfoFromStartTest has its own find, bounded to T extends View. It gathers every match through collect into an ArrayList and returns the first one. HomeFeedTabTest, PostFlowTest, VideoClassFromStartTest and FindFromStartTest each have an almost identical recursive find that returns as soon as it hits a match. TimelineMoreFromStartTest calls PostFlowTest.find, which ties it to another test class. I'll put one public static find on LaunchApp.AppRunner, since every test already uses the runner. It checks v itself first and then walks the children depth-first in layout order. Each test will get it through a static import, and TimelineMoreFromStartTest will call LaunchApp.AppRunner.find directly.

The PersonInfo copy works differently from the others, so I need to check that collect also visits the root before its children, in child order. If it does, the first match is the same node. The shared version also stops early instead of scanning the whole tree. It doesn't matter that the new signature drops the View bound, because callers pass concrete View classes. collect stays in PersonInfoFromStartTest because other code there probably still uses it. The existing tests that look up views should keep passing with no other edits.